The activity keeps its context in a public static field named `mtext`. The name is unclear. It reads like a text value, not a Context, and it sits oddly beside `mActivity` and `mHandler`. Other classes read the field too: the Android ID helper in GetMessage uses it, and the activity test asserts on it. So the unclear name spreads past this one class. The field should get a name that says it holds a Context, and every reader should use it. Behaviour must stay exactly the same, including when the field is set during `onCreate`.

Right now `Wulin` stores `this` in two public statics during `onCreate`, `mtext` and `mActivity`, and then sets `mHandler` through the handler setup. `mtext` is typed as `Context`, and it is used wherever a context is needed. It is passed to `acquireWakeLock`. It builds the `WebLayer` intents for the OPURL and TOP_UP cases. It opens the shared preferences and the `AlarmManager` for the local-notification schedule, and it is used in both `PendingIntent.getBroadcast` loops. It also goes to the 360 `Matrix` calls (`invokeActivity`, `execute`, `getVersionName`, `getAppKey`, `getChannel`), to the data-format error toast, and to the `ContainerActivity` intent in `getLoginIntent`. The class comment even names the field as one of the three ways to reach the latest instance.

The need is only about readability. `mtext` looks like a truncated "text" and says nothing about holding a Context. A reader of `GetMessage.getAndroidId` or the test cannot tell what `Wulin.mtext` is without looking it up. Renaming it to `mContext` fits the `m`-prefixed `mActivity` and `mHandler` next to it. It also matches the Android convention for a stored context.

I also weighed a bigger cleanup. I could drop the field and use `mActivity` everywhere, since both hold the same object, or stop using statics altogether. The code suggests the first option, since `mActivity` is already a `Wulin`. But that would change the type of many call sites and blur the line between "needs a Context" and "needs this activity's callback". The login path shows why it matters: it deliberately uses `mActivity.mLoginCallback`. Changing how the static state works would also change behaviour, and the class comment states that as a fixed property: only the most recent instance is reachable. A pure rename keeps every assignment, read and ordering the same, so it carries no risk beyond compilation.

The cases that matter are the ones a rename could silently break. In `onCreate` the assignment must stay before `acquireWakeLock` and before the handler is created, because the comment says the static entry points depend on that order. Inside the handler, the `intent` local is declared in the OPURL case and reused in TOP_UP and the alarm loops. Only the context argument changes, not the variable. The `MODE_WORLD_READABLE` preferences call and the `PendingIntent` flags stay as they are. The rename must not be taken as a chance to touch them.

Outside this class the field is public, so every external reader has to move with it. `GetMessage.getAndroidId` reads `Wulin.mtext.getContentResolver()`, and its comment names the field as a precondition. Both the call and the comment need the new name. The test asserts `assertSame(wulin, Wulin.mtext)` and needs updating. I should also search the rest of the project for any other `Wulin.mtext` reference, such as the receiver for `MT_ACTION` or `WebLayer`, before I call this done. Native or JNI code that reaches the field by name would not fail to compile, so it needs a look too. The class comment listing the reachable statics should also name the new field.

For testing, the existing launcher test is the right anchor. After the activity starts, `Wulin.mContext` should be the same instance as the started `Wulin` and as `Wulin.mActivity`, `mHandler` should be non-null, and the wake lock field should still be set. That shows the rename kept both the assignment and its place in `onCreate`. Compiling the whole project, including any code that reads the field, is the main check that nothing still refers to the old name.